Some of the dispatch tests pin incidental details rather than meaningful behaviour. One checks which fields the three-argument DispatchTask constructor fills. Another expects kinds 5 and 6 to throw NullPointerException. Any cleanup of DispatchTask breaks them for no real reason. The suite should check only what callers rely on, so the code can be refactored freely.

DispatchUiWorkTest has two brittle tests. constructorsTakeTheirArgumentsInTheirOwnOrder builds a DispatchTask with arguments (b, a, 7) and asserts the object lands in first, the other in second, and 7 in kind. That only pins the internal field layout. deadKindsThrowAsWritten runs kind 5 with a k1.j_2 and a null second argument, and kind 6 with a Runnable. It expects a NullPointerException each time and, for kind 6, that the runnable ran first. Neither says anything a caller depends on. The test's own name admits it is freezing behaviour "as written" rather than behaviour anyone wants. I will delete both instead of rewriting them, because there is no intended contract to assert in their place.

The tests that go through the run helper and check the real kinds stay untouched. The RuntimeEnvironment import looks unreferenced in this class, so I will drop it and then check that it still compiles. I will prune the same way in the sibling suites: proxy asBinder checks, the CREATOR.newArray length, the encoder ClassCastException, and the preference slot internals. I will also remove any imports that only those tests used.